The binding classes write LiveData text into TextViews through a custom project helper, ModelMappers.setTextIfChanged. They should use the standard data-binding text setter instead, so that this text follows the platform's usual behaviour. That removes a private dependency from many item and fragment bindings.

Right now, when a dirty-flag mask matches, for example 0x64 for the coupon name, the binding calls ModelMappers.setTextIfChanged with the view and the LiveData value. This goes through a project-specific helper in app.binding. Many other bindings do the same for names, quantities, dates and descriptions. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the write when the text is unchanged and handles null. So I am replacing each call with the standard adapter and dropping the ModelMappers import in each file that has one. I am keeping the dirty-flag checks exactly as they are.

Some files carry comments that name setTextIfChanged. Those need updating to match, and one in ItemOrderProductBindingImpl probably still mentions it and needs a look. Once no caller is left, ModelMappers may be dead code, but I still need to check whether anything else uses it.

A test should pin down three things. A null LiveData value should clear the view, or at least not crash it. Setting the same value twice should not reset the text. A changed value should update the text.